The static methods in InstallationInjector have names that don't match what they set. bindPresenter sets appUsageTracker, bindHelper sets communicationService, bindTimer sets m4mConfigInstallationService, and so on. This makes the injection code hard to read and easy to wire wrongly. Each method should be named after the field it injects, the same way the other fragment injectors are being renamed, and every call site should follow.

Each method in InstallationInjector takes the InstallationFragment and one dependency, then assigns it to a single field. The names come from an unrelated vocabulary: bindPresenter, bindHelper, bindStore, bindSettings, bindTimer and bindCallbacks. They say nothing about the field being written, so a reader has to open each body to learn that bindTimer stores a DeviceStore into m4mConfigInstallationService. The sibling injectors reuse the same bind names for different fields. For example, bindTimer in CommunicationInjector sets configService. So the same name means different things in different classes.

I'm renaming each method to inject plus the capitalised field name, matching the Configuration and Communication injectors. One case needs care. In this fragment the BleHandler lands in communicationService, not connectionService, so its method must be injectCommunicationService, not injectConnectionService as in the siblings. The Javadoc already warns about this. Parameter types, field assignments and comments stay as they are. Only the method identifiers change.

The component that calls these for InstallationFragment probably uses the old names and still needs a look, so it can be updated in the same step. A compile of the component is the main check. A test should confirm that each renamed injector writes its argument into the matching field, especially communicationService.